The pull-to-refresh listener in CardListActivity picks which label or drawable to show by comparing the ordinal numbers of PullToRefreshBase.State values instead of the states themselves. SearchCardActivity has the same listener. The behaviour is correct today, but the check is roundabout, harder to read, and depends on the enum's declaration order. I'd like both screens to compare the states directly and keep exactly the same on-screen behaviour for each pull state.

Right now onPullEvent in CardListActivity is an if/else-if chain. Each branch tests state.ordinal() against the ordinal of RESET, PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING or MANUAL_REFRESHING. On RESET it formats the current time into the label inside a try/catch that only logs failures. The next three states set the pull label from string resources, and REFRESHING also sets the loading drawable. MANUAL_REFRESHING does nothing. Java enum constants are singletons, so comparing two constants of the same enum with == gives the same result as comparing their ordinals. Going through ordinal() only adds noise and reads as if the order of the constants mattered.

I'll replace each condition with a direct == against the constant and leave every branch body alone, including the empty MANUAL_REFRESHING branch and the RESET timestamp logic. I considered a switch on state, since the chain already behaves like one. But switching on an enum from a library can make the compiler build a synthetic ordinal mapping class, and it would mean reshaping all the branches. Plain == keeps the change minimal and obviously equivalent. A null state would throw on .ordinal() today, and with == it would simply match no branch. That is the only behavioural difference, and the library probably never passes null. SearchCardActivity gets the same treatment, and its comment about ordinal comparison being equivalent goes away because the code will no longer use ordinals. A test could drive onPullEvent with each State and check the label text and the drawable set for REFRESHING.